When IntentEffectHandler handles a close request, it finds the hosting Activity through a helper that lives on AbstractStreamDecoder. A stream decoder is an odd place for a general context utility. The effect handler should find the Activity without depending on that unrelated class, and closing should keep working as it does now.

For a CloseAction effect, the handler walks from its context to the Activity with AbstractStreamDecoder.findActivity(context) and calls finish() on it. If no Activity is found, nothing happens. The lookup works, but it ties the effects code to a stream-decoding class just for a context helper. I will call findActivity(context) as a free function instead and drop the import of app.util.AbstractStreamDecoder. The null-safe finish() stays, so a context with no Activity in its chain is still a no-op. The CloseAction check that throws NoWhenBranchMatchedException also stays.

Other files change along with this one. The album details code, which uses IntentEffectHandler, now imports scroll.state.b. I still need to confirm that findActivity resolves from this file and that the old decoder helper has no other callers that would break. A test should check that a CloseAction finishes the Activity behind a wrapped context, and that a context with no Activity does not throw.